Our list, grid, navigation and paging screens wrap every composable item body in our own RoomContentLambda class, built from the content, an integer key and a boolean flag. This duplicates something the Compose runtime already provides. It also leaves our item content typed differently from what the runtime's own composable-lambda machinery works with. I want every one of these call sites to use the Compose runtime's standard composable lambda instead, with the same keys and flags. Rendering, item order and item identity should stay exactly as they are now.

Right now SectionRenderer's invoke switches on a case index and builds lazy list content, lazy grid content and a navigation graph. Every item body is wrapped as new RoomContentLambda(content, key, true) and handed to LazyBuilder.item, builder.items, grid.items, LazyGridBuilder.item, itemsWithDefaults, PagingFooters.appendLoadState or graph.destination. Some captured values are also cast to RoomContentLambda. These are captured3 and captured2 in the home case (voiceRoomCard and recommendVoiceRoom) and captured5 in the grid case. PagingFooters.loadingContent is read into a RoomContentLambda local as well.

The need is to stop routing composable content through a project-local wrapper. The Compose runtime's ComposableLambdaKt.composableLambdaInstance(key, tracked, block) returns a ComposableLambda. That is the type the runtime itself uses for keyed, restartable composable lambdas. Our wrapper probably only imitates part of that behaviour, so the runtime type is the better fit. I could keep RoomContentLambda and give it a factory, or make it extend the runtime class. But that keeps a second type alive that every consumer has to know about. Calling the runtime function directly at each site is the plain, uniform option. I am doing it across all files that build these lambdas, including ScopeAction, IndicatorMeasureBlock, LambdaDispatcher2 and ComposeSingletons.

The one mechanical trap is argument order. The wrapper takes the block first and then the key and flag, while composableLambdaInstance takes the key, then the flag, then the block. Each key must carry over unchanged, because the runtime uses it to identify the group. Some keys repeat on purpose: 802480018 appears for the friend rows and for both the muted-member and applicant rows, and 2039820996 for both recommend-player ranges. I keep them as they are. Every wrapper in this file passes true, while ComposeSingletons passes false, and each call keeps the flag it already has.

The casts are the runtime risk. When I change voiceRoomCard, recommendVoiceRoom and the grid's content to ComposableLambda, whoever fills those captured slots must now pass a ComposableLambda too. Otherwise the cast fails only when that case runs. The same applies to PagingFooters.loadingContent and probably PagingFooters.endContent. I still need to look at where SectionRenderer is constructed, and at those PagingFooters fields. HomeSectionTitles.skillsTitle, mostPopularPlayersTitle and hotVoiceRoomsTitle are passed straight to LazyBuilder.item, so their declared types need checking as well. Consumers that take these lambdas as parameters need checking too: CapturedContent, HomeItemContent, GridItemContent and the graph.destination and appendLoadState signatures.

Behaviour must not move. The friend header is still added before the friend rows, even when the list is empty. The trailing add tile in the image grid still shows only while images.size() is below 9. The paging screen still goes header, rows, footer, then the append load state. The top-ranks key still comes from the list's hash code. None of that logic changes; only the wrapping of each body does.

Tests should pin down the points above. Each screen should render the same items in the same order. Keyed items like "banner", "quick_entries" and the hashed top_ranks_ key should keep their keys. The image grid should show the add tile at 8 images and not at 9. Each SectionRenderer case should run without a ClassCastException on the captured lambdas. A recomposition check would also help: after a state change, items with unchanged keys should keep their remembered state.